The report-editing browser test proves that an explicit save writes the .mrt with its data sources, but nothing checks what happens when a modified report's browser is closed. If the user is asked "Do you want to save it?" and answers Yes, the report should be written to disk before the browser goes away. That path needs test coverage so unsaved edits cannot silently be lost.

The test in webBrowserEditReportTest already saves the report and asserts that the saved text names the "alarms", "usra" and "Trend" sources. I want to add a close-while-modified check to that same test, reusing the open browser and the report file. I delete the file first so that whether it exists afterwards shows only whether closing saved it. Then I mark the report modified through the bridge with isReportModified("true"), close tc on the EDT with invokeAndWait, and assert report.exists() with the message "saved on closing".

The hard part is the modal confirmation. invokeAndWait blocks until close() returns, and close() probably blocks on a JOptionPane dialog, so the answer has to come from another thread. I start a daemon thread before closing it. It polls Window.getWindows() up to 300 times, 100 ms apart. It looks for a showing JDialog whose first content-pane component is a JOptionPane, then calls setValue(YES_OPTION) on that pane through invokeLater. Setting the value closes the dialog the same way a click on Yes would, without simulating a mouse. Because the thread is a daemon and has a poll limit, a dialog that never appears cannot hang the JVM. In that case the test fails on the exists() assertion or stays blocked in invokeAndWait. The test needs imports for Window, JDialog and JOptionPane.